Users who hold administrator rights only through the DBA role are not recognised as administrators: the check over granted roles never matches, so those users look unprivileged. The class also mixes raw and generic collection types, which makes the compiler complain in the user-lookup code. The DBA role should be detected by its name, and the class should compile cleanly with correct generic typing.

The check that looks for DBA loops over getGrantedRoles() and calls role.equals("DBA"). Since role is an EXASolutionRole and the argument is a String, that comparison can never be true. The loop always falls through, and only the earlier condition in the method can return true. The fix is to compare role.getName() with "DBA". I keep the exact, case-sensitive match because the role name is written that way. A test should grant a user only the DBA role and expect true, and grant an ordinary role and expect the loop not to return true.

The two user lookups assign getSubElements(EXASolutionHierarchyEnum.USER) directly to a List<EXASolutionUser>. That method's element type is broader, so the assignment does not type-check. Instead of changing the signature of getSubElements, which other callers probably depend on, I cast through a raw List. That is the same approach the database's getConnections() takes. The ConnectionException catch still leaves users null, so the null handling after it stays as it is. In getAllGrantedConnections I pass new ArrayList<>() instead of a raw new ArrayList(), which is probably the list of roles already visited, to remove the unchecked warning.